Every dialogue screen in the visual novel advances its text through the typewriter view in the same way: on each tap it loads the next string resource and hands it to the view's display method. That method's name, `showText`, doesn't say that the text appears letter by letter, and callers across the day screens and the intro and choice screens all use it. The wanted outcome is that each dialogue tap clearly names the typed-out reveal it asks for, with every screen updated consistently, and with the same text in the same order and the same vibration on each tap.

In this screen, each click handler vibrates, checks a text index against its array (vn_1, vn_ch1_1, vn_ch2_1, vn_cl_1), looks up the string through typeWriter's context resources, passes it to typeWriter.showText and bumps the index. The name and speaker arrays are handled separately with their own indices. The typewriter view's entry point is being renamed to animateText so that the call says the text is revealed progressively. The four call sites here just switch to the new name. I keep the bounds checks, the increments and the separate name handling as they are, because the order of lines and which tap ends a sequence must not change.

The rename reaches well beyond this screen. The other day activities, ChooseRDV and Choices all call the same method, some with a (String) cast on a CharSequence, and each has to move over at the same time or the build breaks. After that I still need to search the whole project for any leftover showText callers, including screens I haven't opened yet. I could keep showText as a deprecated alias, but a single name with no aliases is cleaner. A test should check that tapping through a sequence shows each resource string in order and that nothing new appears once the index reaches the array length.